In the teacher sessions panel, the "Sugerir aula" dialog shown while applying suggestions should offer a "Cualquiera" (any room) choice as its first entry. That way the user can decline to pin a specific room while still accepting the other suggested changes.

The ProfesoresTest scenario clicks "Sugerir duración" in PanelSesionesDeProfesor. It handles the "Sugerir aula" dialog by finding its JComboBox of AulaType items and selecting the one named A102. The dialog has no entry that means "no particular room", and nothing checks what is at the top of the list. I want the combo to begin with an AulaType named "Cualquiera". That keeps the combo typed to AulaType, so existing code that casts items and reads getNombre still works. A plain string would break that cast, and a null would break the getNombre call.

The test should remember the name of item 0 while the dialog is open. The dialog callback is a lambda, so I capture it in a one-element String array. After the dialog closes, the test asserts that this name is "Cualquiera". The existing assertions on the notes, the 4.0 weekly duration and the modified-file flag stay as they are. Those checks confirm that choosing A102 still works when there is an extra first entry. The dialog code that builds the combo still needs to be looked at. Picking "Cualquiera" should probably leave the room unchanged, and that needs its own check.